Lazy injection through the Koin scope resolves every dependency as a plain Object, because the requested type is never captured. The wanted outcome is that each lazy value resolves the actual type the caller asked for, so the right definition comes back.

Right now invoke in KoinObjectInjectLazy reads the captured scope, qualifier and parameters. It then calls koin.get with Reflection.getOrCreateKotlinClass(Object.class). It also leaves a reifiedOperationMarker for "T" behind, with nothing ever filled in for it. So the lookup key is always Object, whatever the caller wanted. Resolution then either fails or returns the wrong binding. The generic type is erased at runtime, so the only reliable fix is to carry the class explicitly. I'll add a Class field, take it as a constructor argument placed before the qualifier, and pass it to getOrCreateKotlinClass in place of Object.class.

The constructor signature changes, so every place that builds this lambda probably needs updating to supply the requested class. Those call sites still need a look. The existing comment says nothing is cached, and that stays true: each call resolves afresh. A test should inject two different types, with and without a qualifier, and check that each resolves its own definition rather than an Object lookup.